Some saved Wi-Fi configurations come back with no SSID. When that happens, the connector crashes while it scans the configured networks to find a matching SSID, or while it looks up the SSID for a network id. A missing SSID should be skipped, or reported as no SSID, and should not throw.

The connector walks the list of WifiConfiguration entries in two places. One loop finds the configuration whose SSID matches the requested one, stripping the surrounding quotes first; the last match wins. The other lookup returns the quote-stripped SSID for a given networkId. Both call replace on configuration.SSID directly, so an entry with a null SSID throws a NullPointerException. The debug log line just before the comparison only concatenates the SSID, so it prints "null" and is fine.

I'm guarding each call site rather than filtering the list up front. In the matching loop, a null SSID should simply not match, but the entry still needs to take part in the priority comparison that follows. Skipping it with continue would wrongly leave it out of that comparison. In the lookup by id, if the matching entry has a null SSID, I return null and still break, since the id was found. Callers probably need a check for how they handle a null result. Tests should cover a list that contains a null-SSID entry alongside a matching one, and a lookup by id whose entry has a null SSID, which should return null.